The auto-walker's dig fallback does very little today. When it gets stuck against terrain it can break, it digs out the column directly in front, but as soon as that column is clear it drops straight back to normal walking. It never deliberately steps into the opening or keeps tunnelling, so it often ends up stuck again. Both digging and pillaring can also spin with no progress and no way out. I want it to tunnel forward column by column, up to the configured dig limit, and to give up on a dig or pillar attempt that stops making progress.

Right now `dig` recomputes `front` from the current feet and `digFacing` on every tick. It mines the feet block if it is solid and the head block otherwise. It leaves DIG once `blocksUsed` reaches `Config.MAX_DIG_BLOCKS` or `canDig(front)` turns false. The catch is that `canDig` only returns true while some solid block remains. So the tick after the column becomes air, the walker falls back to WALK, never having stepped in. Whether it moves forward then depends on the ordinary walking logic, which had already failed to get around this obstacle. The dig limit is effectively never reached past one column.

I'll remember the column being dug as `digFront` when DIG begins, and take the feet's current Y each tick so a drop or step still lines up. Each tick falls into one of four cases. If the feet are already in that column, advance `digFront` one further along `digFacing`, and stay in DIG only while the next column is diggable and the budget isn't spent. If the column is still diggable and the budget remains, release the forward key and mine it, feet first, with pitch 45 for the feet block and 0 for the head block as before. If something solid that can't be dug blocks it, leave. Otherwise the column is open, so I aim the yaw at its centre and hold forward to walk in. I compute yaw from the offset to the block centre, the same atan2 form the movement code relies on, instead of trusting `digFacing`, so small lateral drift doesn't make the player miss the hole. Holding the key myself is better than returning to WALK, because WALK would run its stuck detection again and might pick a different escape.

Entering the column needs a bail-out, since the player can snag on an edge or be pushed away. I'll count `stepTicks` only while walking into an opened column, reset it on entering DIG and on each advance, and return to WALK past a give-up threshold of 40 ticks. Pillar has the same weakness. If a ceiling or a failed placement stops it from rising, nothing ends the loop while the player still holds a pillar block and the block count stays under the limit. So `pillar` gets the same counter, reset whenever a block really lands at `pillarBase`, and both entry points in the stuck handling reset it.

Edge cases I need to handle. When the budget runs out mid-column, the full flag skips the mining branch, but the walker still walks into an already-open column before leaving. If only the head block was solid, `isSolid(front)` is false, so the head block is targeted. Because `canDig` treats non-solid material as passable, an open column can count as reached even when it holds things like plants. I'll also pull the solidity check into a small helper, since `canDig` and `dig` now both need it.

`dig` needs the `GameSettings` handle to press and release forward, so the call in the tick method has to pass `keys`. I'll still need to check that nothing outside DIG leaves forward held or reads `stepTicks` in a conflicting way.

A test should cover these cases. A straight wall of diggable terrain a few blocks thick should be tunnelled through up to `MAX_DIG_BLOCKS` and no further. A non-diggable block partway along should end DIG cleanly. A player shoved off the opening should return to WALK after the timeout. A pillar under a low ceiling should stop after the timeout with the jump key released and the slot restored.